The data-binding classes in app.databinding, including DownloadProgressBinding, call into their base classes through single-letter method names such as a, b, h, u, A, B and D. The same goes for the text adapter call that sets the download label. These names say nothing about what each call does. It is hard to read the binding lifecycle, hard to match the overrides to the framework contract, and easy to wire the wrong method. I want the binding code to use the descriptive data-binding method names throughout, with its behaviour left exactly as it is now.

DownloadProgressBinding is short, but every framework call in it goes through an opaque name. The two-argument constructor builds its bindings array with ViewDataBinding.a, passing 5, sIncludes and sViewsWithIds. The three-argument constructor clears the tags on mboundView0, mProgress and mLabel, then calls b(root) and B(). A() reports whether any dirty flags are pending. B() sets mDirtyFlags to 0x4 and calls D(). The variable dispatcher a(int, Object) maps id 7 to setItem. The two setters OR in 0x2 and 0x1, call h with 13 and 7, and then call super.D(). The three-argument a always returns false. u() computes the bindings and sets the label through TextViewBindingAdapter.d.

From their roles these are the standard ViewDataBinding operations. a(bindingComponent, root, 5, …) is mapBindings. b is setRootTag, A is hasPendingBindings and B is invalidateAll. D is requestRebind and h is notifyPropertyChanged. The two-argument a is setVariable, the three-argument a is onFieldChange, u is executeBindings, and TextViewBindingAdapter.d is setText. The two a overloads share a name and differ only by arity, so each needs to be read carefully before it is renamed.

I am renaming each call and override in place and leaving the bodies alone. The dirty-flag values stay 0x1, 0x2 and 0x4, the 0x5 mask in executeBindings stays, and so do the variable ids 7 and 13 and the array size 5. A rename only holds if the superclass and ViewDataBinding expose these descriptive names. Otherwise the @Override annotations stop compiling. So the same rename has to reach the base classes and the sibling bindings, which I am treating as one sweep. AppUpdateDialogBinding2 and NotifiedLikeItemBinding are part of it, and so is SongGuessRoomBinding, whose bindings array is sized 2. Some of those also need their annotation and type imports fixed, and AppUpdateDialogBinding2 changes its superclass. PlayWayItemBinding probably needs its abstract signatures checked to make sure they match.

The main test is a clean compile with every override resolving. After that, a test should check that a new binding reports pending bindings until it executes. It should check that setVariable with id 7 sets the item and returns true, and that other ids return false. Finally it should check that executeBindings sets the label text and the progress visibility.